When a single SQL statement fails in db_Manage_Base, the database is left open. When one statement in a batch fails, the earlier statements in that batch stay applied and the database is left open too. A failed batch should leave no partial changes behind, and the database should always be closed.

Right now the single-statement dbExecNoResults calls closeDatabase inside the same try as db.execSQL. An exception from execSQL jumps to the catch, so the close never runs. The ArrayList overload has the same flaw, and it also runs each statement on its own. If one statement fails partway through, the earlier ones are already committed and the later ones are skipped, which leaves a half-applied batch. The helper's writable handle stays open in both cases.

For the batch, I'll wrap the loop in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally. A failure then rolls back the whole batch before the outer catch logs it. In both methods I'll move closeDatabase into its own try after the execution block, so it runs on success and on failure, and a failure in closing is logged separately. Tests should cover three things: a failing statement still closes the database, a batch whose middle statement fails leaves no rows from the earlier statements, and a batch that succeeds commits every statement.